The data-access classes under app.quiz.db have names that say nothing about what they serve. ItemStore loads topics, AnswerDao returns a topic's tests, and ItemStateUpdater lists the plain tests. Readers keep guessing which class to open. They should carry names that match their roles, and every caller and test should compile against those names.

Right now the screen tests get their fixtures through these vague classes. TopicTestsScreenTest builds a Topic with new ItemStore(application, null).getTopic(2). QuestionPlayerTest, ExamPlayerTest, TestDetailScreenTest, ScreenInfoTest and LoadingTest also call AnswerDao.getTests(topic), ItemStateUpdater.getTests() and getTestsBetween. The names hide the fact that one class handles Temas, one handles TemaTest rows and one handles plain tests. I'm renaming them to TopicStore, TemaTestRepository and TestRepository. The constructor signature (a context plus null) and the method names stay exactly the same, so every call site only changes its type and import. I'm not adding aliases or delegating wrappers. That would keep both names alive and defeat the point.

Besides the db classes themselves, every production caller needs updating too, and I still need to search for those. In this test the setup SQL and getTopic(2) stay the same. Passing "temaSeleccionado" to TopicTestsScreen behaves as before, so the existing assertions should hold without edits. That is what confirms the rename didn't change behaviour.